The info-page binding base class and its subclass still depend on the old `app.info.InfoItem` type. The item model now lives in the tips model package as `TipItem`. These bindings should hold and accept that type, so the tip pages bind against the current model.

`InfoBindingBase` keeps a protected `infoItem` field typed as `InfoItem` from `app.info`. The field starts null, and its comment requires subclasses to bind sensibly while it is still null. `IntroPageItemBinding` extends this base. It casts the variable for id 2 to `InfoItem` in `setVariable`, takes an `InfoItem` in `setInfoItem`, and reads the field into a local `InfoItem` when it runs its bindings. Since the model type is now `app.tips.model.TipItem`, these references need to switch to it. I'll change the field type and import in the base, and the cast, setter parameter, local and import in the subclass. I'll keep the field and setter names as they are, so callers and the variable id 2 contract stay the same.

While I'm in the subclass I'll rename the setter parameter from `InfoItem` to lowercase `infoItem`. With the old type gone, a parameter spelled like a type only reads oddly. Other subclasses or callers that still pass `InfoItem` probably need updating too, so I'll search the project for them. A test should check that setting variable id 2 to a `TipItem` returns true and fills the title, subtitle and icon. It should also check that any other id returns false, and that binding with a null item does not crash.